Reading shader tags means calling getter-style functions such as getShaderType() and getShaderElementId() on a Shader. This is noisy in the lambdas that filter and find shaders, and it reads less like Kotlin than property access. The tags should be readable as plain properties (shader.shaderType, shader.shaderElementId) across the timeline operations, with the same results as today.

Right now ApplyAdjustmentOperation finds the current adjustment shader by calling it.getShaderType() == ShaderType.ADJUSTMENT and it.getShaderElementId() == type.name on each entry of baseNode.shaders. The grain, all-balance and flip operations read the type the same way. These getters only read a tag value, so they fit better as extension properties in the tags package. Only the readers change. The writers setShaderTags, setShaderType and setPro keep their names, because they are called as actions and not as reads.

The change is purely a rename. Every call site and import of getShaderType and getShaderElementId has to move to shaderType and shaderElementId, including in files I have not opened yet, or the build breaks. I also need to check that the new property has the same return type. Where the old getter returned null for a shader with no tag, the property should still return null, so the comparisons behave the same. Existing tests of adjustment lookup, grain carry-over, balance filtering and the flip toggle should pass unchanged. That confirms lookup by type and element id did not shift.